In the rich input cell, the account input type does not give users a normal text keyboard for email entry. Setting content can also place the cursor past the end of the field's text, which can crash. Both should work reliably.

For TYPE_ACCOUNT I currently call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the class bits stay zero, the same as TYPE_CLASS_NULL. The IME then probably will not treat the field as email text. The password branch right below already combines its variation with TYPE_CLASS_TEXT, so I'll do the same for account. That keeps the branches consistent and avoids adding any new type constant. Null or unknown types still match no branch and keep the layout's input type.

When content is non-null I move the cursor with setSelection(content.length()). The editor's actual text can be shorter than content, probably because of input filters such as a max length. In that case the index goes past the end and setSelection throws. I'll use inputView.getText().length() so the index always matches what the field really holds. The null case stays at setSelection(0). A test should set content longer than a length filter allows and check that no exception is thrown and the cursor ends up at the end of the text. It should also check that the account type reports TYPE_CLASS_TEXT.